Across the app, the generated binding classes and the view method presenters use to attach themselves are being renamed. VersionActivity still refers to the old binding class name and describes the old hookup method in its comment. It should build against the new names, and its comment should stay accurate.

VersionActivity extends BaseBindingActivity parameterised with ActVersionBinding. The project-wide rename of binding classes means that type is no longer generated under that name. The activity also builds a VersionPresenterImpl without keeping the result. The comment beside it says the presenter hands itself to the fragment through setPresenter, but presenters now do this through render, as ProductModeGuidePresenterImpl's call to getView().render(this) shows. I follow the same pattern the sibling ResetActivity uses: swap the import and the generic parameter to VersionActivityBinding, and fix the comment wording. No behaviour changes, and I keep the construct-and-discard presenter line as it is.

I still need to check that the version layout actually generates VersionActivityBinding. I also need to confirm that VersionPresenterImpl and the version fragment already use render. There is no logic to test here. A compile of the module, plus opening the version screen once to confirm the fragment gets its presenter, is enough.